The AppLog facade still imports its collaborators from bare top-level packages (core, response, session, settings, storage, tracker). Those classes now live under com.bytedance.applog, so these imports fail to resolve. The config object's database-name accessors are also unclear single-letter calls, N() and U1(). The facade should compile against the relocated packages and use readable database-name accessors, with the "applog_stats" default unchanged.

Today, both AppLogFacade initialization paths check whether the config's database name, read through config.N(), is empty. If it is, they write "applog_stats" through config.U1() and then hand the config to the instance, through instance.initialize or instance.initWithActivity. The default is mutated on the caller's own config object, and I keep that behaviour as it is. The two calls are unreadable, and the config type now exposes getDbName and setDbName over a dbName field, so I call those in both paths. The imports point at bare packages such as core.AppLogImpl and tracker.PageTracker. The contract interface and AppLogInstances now import from com.bytedance.applog.*, so the facade has to follow. Otherwise the project won't build.

I update only the import lines and the two accessor calls. The "applog_stats" literal is duplicated in the two paths, and I could pull it into a helper or a constant, but I keep the edit mechanical so the behaviour is easy to verify. The stale comment that still says config.N() should probably be reworded to say the database name. Other callers of N() or U1() in files I'm not touching still need a look. A test should check two things. A config with a null or empty database name comes out as "applog_stats" before the instance sees it. A non-empty name is left alone on both init paths.